The ID-card upload flow in VerifyCertActivity builds its popups through a builder class and methods with unclear names (`c.j.a.c_2.b_2`, `G`, `K`, `J`, `i0`, `r`, and a callback `f`). Nobody can tell from reading it which options are set. These calls should use the popup library's readable public builder API instead, in step with the other activities. Behaviour must stay the same: the tips popup comes first, then the picture picker, and neither popup closes on an outside tap or the back key.

Today, when `ibFlag` is visible, the card-tap path builds the `IDCardUploadExpPop` tips popup with `G(true)`, `K(false)` and `J(false)`. It attaches a callback `h` whose overridden `f` calls super and then `showSelectPicPop()`, so the picker appears only after the tips popup closes. `showSelectPicPop()` builds `SelectPicPop` with `J(false)` and `K(false)`. The sibling activities use the same builder in the same shape, and map these calls onto named XPopup builder methods. So I read `G` as `autoOpenSoftInput`, `K` as `dismissOnTouchOutside`, `J` as `dismissOnBackPressed`, `i0` as `setPopupCallback`, `r` as `asCustom`, and `f` as the callback's `onDismiss`. The callback base becomes `SimpleCallback`, and that replaces the import of `h`.

I keep the same flags and argument values, and only rename the calls. This code is hard to read, and renaming is the whole aim. I do not restructure it, for example by opening the picker some other way. The picker still opens from inside `onDismiss`, after the `super` call, so the ordering stays the same: tips first, picker after, never both at once. The `else` branch still calls `showSelectPicPop()` directly. A check should cover four things. With `ibFlag` visible, the tips popup shows first and the picker appears only once it closes. With `ibFlag` not visible, the picker opens at once. Outside taps and back presses are ignored on both popups. Selecting a picture still reaches the `SelectPicCallback` handling. Other places that use the old builder probably need the same treatment, and they still need a look.